The card expiry and drawing code is harder to read than it needs to be. Each branch that shows a Chinese "card used up" message first stores the text in a throwaway local and then passes it on. Two checks compare the card type against a bare 10 and need a comment to explain that this means the revive card. The time-bar width calculation has a redundant cast. The code should read cleanly and use the named revive-card constant. Every message, which cards get removed when they expire, and the countdown bar must behave exactly as they do now.

In the expiry handling, each card type's case has an English branch and a Chinese branch. The Chinese branch declares a local `String s` with the message, such as "双倍攻击卡使用殆尽了！!", and passes `s` as the second argument to `view.control.initDrawTiShi`. The English branch passes its literal directly. After the switch, `if(type!=10)` removes the card from `view.map.cardV`. A comment explains that 10 is C_MORE_LIFE, which is removed only in its own case. In drawing, the same `type!=10` test decides whether to draw `timekuang` and the clipped `timeBitmap`. The clip width is `timeBitmap.getWidth() * ((double)(duration - effective) / (double) duration)`.

Nothing is broken. The issue is readability. A magic number that needs a comment to decode is fragile. If the type values were ever renumbered, these two checks would silently go wrong. The ten single-use locals also make the Chinese branches look different from the English ones for no reason.

My plan has three parts. I pass each Chinese literal straight to `initDrawTiShi`, which matches the English branches; the text itself stays unchanged. I replace both `10` comparisons with `C_MORE_LIFE`, and I trim the removal comment so it no longer has to explain the number. I drop the second `(double)` cast, since `duration` is promoted to double anyway once the numerator is a double.

There is a tempting alternative. Every case repeats the same English/Chinese pattern and differs only in the message, so the whole thing could be folded into a lookup table or a helper. I'm not doing that here. It would reshape the switch and change more than this cleanup needs, and the per-case structure may carry other differences I'd have to check. Inlining keeps the change mechanical and easy to verify.

Edge cases. The old comment says the literal 10 is C_MORE_LIFE, so the constant probably already exists with that value. I still need to confirm that it is declared and equals 10, because no other file is being touched. If it didn't match, both the removal logic and the bar drawing would change behaviour. For the division, dropping the cast gives the same double result for every input. A zero `duration` also behaves the same as before, because the division was already in floating point. The message strings must stay byte-for-byte identical, including the full-width "！" followed by an ASCII "!".

A test should check several things. Every non-revive type is removed from `cardV` once it expires. A C_MORE_LIFE card is not removed by the trailing check. For the bar, the existing comment's example should still hold: with a duration of 125 and 25 elapsed, the bar is drawn at 80% of `timeBitmap`'s width. The revive card should draw no time bar at all. A check that the Chinese messages passed to `initDrawTiShi` match the previous text would catch any accidental edit while inlining.